The coupon list adapter and the balance recharge screen are hard to read. Expiry times go through a needless string round trip and casts before they become a Date. The discount-ratio display carries a cast whose purpose is unclear. Generic names such as str, b and payId hide what the values mean, and payId is really a passenger id. The wanted outcome is plainer code: expiry dates and discount ratios display exactly as they do now, with clear names and no redundant conversions. Clearer code makes later changes to these screens less risky.

In the coupon adapter the expiry date is built in two places, the dialog opened from the row click and the time text at the end of binding. Both take failureTime in seconds, cast it to long, multiply by 1000, turn the result into a String with String.valueOf, parse it back with Long.parseLong, and hand that to new Date. The string step only undoes itself. The cast matters only if failureTime is an int, where the multiply could overflow. The comment above the dialog code exists to explain that cast.

I want to pass failureTime * 1000 straight to new Date. That is only correct if failureTime is already a long. If it were still an int, dropping the cast would bring the overflow back for any expiry time past about 2.1 million seconds. So before I touch either call I check the coupon model. It probably declares failureTime as long. If it does not, I change its type in the same pass rather than keep the cast. Once that holds, the multiply is done in long arithmetic, and the comment about cast ordering can go. I keep the note that the value is in seconds and that android.icu SimpleDateFormat needs API level 24.

The type 2 discount follows the same pattern. The code casts getratio() to double before dividing by 10, so a stored 85 shows as 8.5. I want to drop the cast. That is only valid if getratio() on couponratio already returns a floating-point type. With an int return, 85 / 10 would show 8 and quietly break every discount label. So I confirm the return type first, probably double, or make it so. I also keep a shorter comment that says the ratio is stored in tenths.

The tiered coupon loop builds one segment per tier in a variable named str. I rename it to tierText so the loop reads as what it builds. str_des still takes that value on each pass, and the trailing semicolon is still cut before the 不叠加 note. Those lines need only the rename. The rename changes no behaviour. There is one edge case: with an empty tier list, str_des stays null and the substring call fails. The rename neither causes nor fixes that, and I treat it as a separate matter.

The recharge activity gets the same treatment. The lambda and onCheckedChanged both take a boolean named b, and I name them hasFocus and isChecked. The javadoc on resetOtherCheck mentions b, so it needs updating too. The value from EmUtil.getPasId() is called payId in onResume and in recharge(), but it is the passenger id sent to getPassengerMoney and to the recharge API, so passengerId is honest. The (int) cast on widthPixels goes because that value is already an int.

A test should pin down the display so the casts cannot be dropped into a bug. A known failureTime should format to the same expected date string, including one large enough to overflow int arithmetic in milliseconds. A ratio of 85 must render as 8.5, not 8. Two tiers should render as the joined text with the no-stacking note.